The bus order form still carries bare literals: the get-ticket person limit is passed as 1, and the child-ticket result is checked with `type == 0`. The same literal must also be kept in step in the fragment that builds the result. These should become named values, so intent is clear and the two sides can't drift apart.

Today `BusOrderWriteActivity` passes a literal 1 to `mGetTicketView.setData` for the get-ticket view. A comment says that view holds exactly one person and that `setGetTicketPerson` replaces rather than adds. In `onActivityResult` the code checks `activityResult.type == 0` to decide between `setChildNumber` and `setCarryChildNumber`. The 0 only means something because `ChildTicketFragment` writes `result.type = 0` on its side. If either side changes alone, child-ticket results would quietly go down the carry-child branch.

I want the type value on `ChildTicketActivity` itself as `TYPE_CHILD_TICKET`. Producer and consumer then share one definition, which works better than a local constant in each class. The fragment needs the same swap. The get-ticket limit is local to this activity, so `GET_TICKET_PERSON_LIMIT` can live here, still with the value 1. Behaviour should not change at all. A test should pin that a child-ticket result updates only the child count, and that any other type updates only the carry-child count.